The view binding classes, among them LinearButtonBinding2, implement the unclear interface `g2.a_2` and look up children through `g2.b_2.a`. They should use the standard AndroidX view binding API, so that they read clearly and work with code that expects a `ViewBinding`.

Right now LinearButtonBinding2 implements `a_2` and, inside its `missingId` block, finds the button with id 2131363546 by calling `b_2.a(rootView, id)`. It casts the result to Button and breaks out when it is null. From the way these are used, `a_2` is probably the binding interface and `b_2.a` the child-lookup helper. The names say nothing, though. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which carry the same meaning, so I will switch to those rather than renaming or wrapping the `g2` types.

The lookup order, the null checks and the `missingId` break structure stay as they are. Only the imports, the interface and the call site change. The same swap goes into the other binding classes: TwoButtonCardBinding, ActionSheetBinding, ButtonLayoutBinding and FormBinding3. Once nothing refers to the `g2` types any more, they still need a look to see whether they can go. I should also confirm the viewbinding dependency is on the classpath and that `getRoot` still satisfies the interface. A test should check that bind returns the button when the id is present and still reports the missing id when it is not.